In the leave-approval list, a row whose user has no avatar (the server sends "0" for USER_FACE) can show another person's photo. This happens after scrolling, because a reused row keeps its old image. Rows with no avatar should show the default avatar, so nobody is shown with someone else's face.

In getView of LeaveExamineAdapter, the avatar is handled only when USER_FACE is not "0". In that case it builds the URL from TelmeRexUrl.httpurl and calls imageloader.displayImage on holder.iv_leave1. When the value is "0", nothing touches the ImageView, so a recycled convertView keeps the bitmap from its previous row. The text fields are already cleared explicitly for "0", but the image is not, and that gap is the bug. A second problem is that a load started for the old row may still be running and could finish after the row has been rebound.

I'm adding an else branch. If the loader is inited, it cancels any pending display task for holder.iv_leave1, then sets R.drawable.lxgl_tongxunlu_touxiang. The isInited check matters because the singleton is only initialised inside the non-"0" branch, and cancelling before init would probably fail. Clearing the image to null would leave an empty slot, so the default drawable reads better. A test should scroll a list that mixes "0" and real avatars and check that every "0" row shows the default image, including after a slow load for a recycled row.